The counter and table order tests press buttons inside list and grid rows, such as the held-order entry, order-line labels and quantities, payment methods and printer pickers. They take those rows straight from the adapter, which gives a fresh view that is not attached to the screen. A user can only press what is on screen. The tests should press the rows the list actually displays, so that a control the user cannot reach makes the test fail.

Today each test calls getAdapter().getView(i, null, list) and hands a view from that row to Screens.click. With a null convertView the adapter inflates a new row that never joins the window. Screens.click goes through TestEnv.press, which is meant to press "a view that shows". A detached row is not shown, so the press either fails or skips the check that the control is really on screen. That check is what the stricter pressability work depends on, and the activity sweep now also runs TestEnv.pressable over each control it finds. I want one shared helper in Screens that takes any AbsListView, so ListView and GridView both work. It calls setSelection(position), idles the main looper so the list lays out, and returns getChildAt(position - getFirstVisiblePosition()). Rows further down the list get scrolled into view before the press, which matches what a user has to do.

I make this change only where a row view is about to be pressed. The assertion that reads the quantity text back can still read it through getView, because reading the text does not need the row on screen. In this file that covers the pending grid's first row and the order-list label and quantity taps. The table order tests need the same change for their payment, member-search, more-button and category-printer rows. If a row still cannot be pressed after scrolling, the tests should fail, and they should fail in the press and not earlier.